Several listener and comparator classes in the clear-cache album package have numbered names like BackClickListener2, SortClickListener2 and NameDescComparator2. These names hide what each class does, and one of them is misleading. Each should be renamed for its behaviour, and every call site should follow.

In WClearCatchActivity, the back-gallery view gets a BackClickListener2. That class just calls onBackPressed on the activity, so tapping the view acts like the system back button. The "2" suffix says nothing about its purpose and invites confusion with other back listeners. The same problem runs through the package. SortClickListener2 applies the date sort and highlights the date button. NameDescComparator2 actually orders by file size, largest first, so its name is wrong. I'm renaming each class for its behaviour: ClearCatchBackClickListener, DateSortClickListener and DocumentSizeDescComparator.

This is a pure rename. Behaviour, constructors and fields stay as they are. The import and the setOnClickListener call in WClearCatchActivity have to follow, and so do the uses in WC_ItemsViewActivity and SortClickListener. I should search the project for any other references to the old names, including reflection or XML, and probably there are none. The build compiling is the main check. A quick manual tap on the back view and the sort buttons confirms nothing changed.